The calendar test that checks the last day of a six-week month fits inside the calendar view only compares where the row sits. It does not catch the day cell being squeezed or stretched against its row. The test should also require that the last day's cell is exactly as tall as its row, so a layout where the month fits but its cells are distorted fails.

Today the test measures and lays out the whole view, finds the day cell tagged with the month's last day, and keeps only that cell's parent row. It then asserts that the row's parent top plus the row's bottom is at most the calendar's height. That proves the sixth row is not clipped. It says nothing about the cell inside the row, so a cell cut short or pushed taller than its row would still pass.

I will keep the day view and the row in two separate variables. The cell's height must equal the row's height, and the existing fit check stays on the row. Equality is the point here, since the cells should fill their rows. A looser bound would let shrunken cells through. Both checks run after the explicit layout pass, so the heights are real. The unrelated login test change elsewhere, where signIn plus logout becomes register, does not affect this test.